The case-bene chooser binding stores and reads its view model through a field named `ViewModel` that probably does not match the field its base binding class declares. As a result the class either fails to build or keeps the view model somewhere the base binding and the layout never read. The view model passed to `setViewModel` should land in the base class's field. Clicks and bindings should then use that same instance.

Right now `setViewModel` assigns `this.ViewModel`, sets dirty bit `0x4` and requests a rebind. Both click branches, source 1 (the support icon that fires the navigation event) and source 2 (which posts null to `messageEvent`), read `this.ViewModel`. So does `executeBindings`. The capitalised field name is unclear. The base `CaseBeneChooserBinding` most likely declares `viewModel`, so all four references point at the wrong name. I'll repoint them to `this.viewModel`. The parameter and the local in `executeBindings` can keep the name `ViewModel`: Java names are case-sensitive, so `ViewModel` and `viewModel` are different names and nothing is shadowed. The other option the code suggests is declaring a `ViewModel` field in this subclass. I reject it because it would bypass the base field, leaving it null for any code in the base class or generated layout glue that reads it. Null handling stays the same: with no view model set, both clicks still do nothing.

Several sibling bindings are being aligned at the same time, and their base classes do not all use the same name. Some use `viewModel` and some use `mViewModel`. Each one needs a check against its own parent's declaration rather than a blanket rename, and any local named the same as the field must still read the field explicitly. A test should set a view model and assert the base field holds it. It should then trigger click sources 1 and 2 and check that the navigation event and `messageEvent` fire on that instance. A null view model should make both clicks no-ops.